The HTTP response handlers, ReleaseListResponseHandler among them, extend com.d.a.a.h and override its single-letter callbacks named a. That is hard to read and ties the code to an unclear package. The handlers should build against the async HTTP library's public handler class and its named success and failure callbacks.

ReleaseListResponseHandler extends com.d.a.a.h and overrides two overloads of a. The one with a Throwable shows a "数据加载失败！" toast. The one without it parses the body through activity.carManager into ReleaseCars. Nothing in the code says which overload is success and which is failure except the parameter list. The unclear superclass name also keeps these handlers off the library's normal AsyncHttpResponseHandler API. The fix is to extend com.loopj.android.http.AsyncHttpResponseHandler and rename the overloads to onFailure and onSuccess. Each keeps its parameter list and body, and the overload with the Throwable becomes onFailure.

This can't be done one class at a time. EmptyResponseHandler, SyncResponseHandler, SaveAliasResponseHandler, ReleaseCarsHandler, UpdateAgeResponseHandler and the other handlers need the same switch. Any remaining references to com.d.a.a classes, probably the client that sends these requests, still need a look. The @Override annotations let the compiler catch a wrong signature. A test should check that a failed release-list request shows the toast and that a successful one reaches the carManager parsing.